TimeUtil.isSameDate decides whether two millisecond timestamps fall on the same day by splitting days at UTC midnight rather than local midnight. Outside UTC, two times on one local calendar day can be reported as different days, and the reverse can also happen. It should compare calendar days in the default time zone.

Right now isSameDate divides each timestamp by 1000*3600*24 and compares the resulting day numbers. That counts days from the epoch in UTC, and the comment even says so: 86,399,999 is day 0 and 86,400,000 is day 1. In any zone with a nonzero offset, the day boundary lands at some local hour other than midnight. Everything else in TimeUtil parses and formats with the default zone, so the comparison should match it. I'll keep the cheap division and shift each instant by TimeZone.getDefault().getOffset(instant) before dividing. I could build Calendars and compare YEAR and DAY_OF_YEAR, but that costs more for no benefit. Taking the offset at each instant, not once, handles DST: two times on either side of a transition each get their own offset. Negative shifted values before 1970 still truncate toward zero, so that edge is left as it is.

The existing tests hardcode 0 and 86399999L, which only hold in UTC, so they need to change. They should build times with strToDate so they follow the default zone. Local midnight and 23:59:59 on one date should be the same day. 23:59:59 plus one second should be a different day.